The festival list fragments, and the activities around them, use misleading local names. A festival loaded from the database is called `audioModel`, the hidden help menu item is `allItem`, and in the voting-date check the parsed voting date is named `currentDate` while the real current time is just `date`. That last one makes the "is voting open yet" comparison look inverted at a glance. The code should be renamed so that names say what they hold, with behaviour left exactly as it is.

In this fragment the Firebase listener turns each child snapshot into a `FestivalModel`, but the variable is called `audioModel`. It keeps only entries whose status equals "A" and whose needVoting equals "Y", both compared case-insensitively with the literal first. In the click handler the voting date string is parsed with `sdf` and run through a `Calendar`, and the result is stored as `currentDate`. The actual now, from `Calendar.getInstance().getTime()`, is stored as `date`. The test `date.after(currentDate)` is correct: it opens `ListCategoryVoteActivity` only when now is strictly after the voting date. But anyone reading it would assume the two are swapped. The options menu hides `R.id.help` through a variable called `allItem`, a name that does not say which item it holds.

I keep this a pure rename and do not restructure anything. The parsed date becomes `votingDate`, now becomes `currentDate`, and the check reads `currentDate.after(votingDate)`. That is the same operands in the same order, so the strictness of the comparison is unchanged. I leave the Calendar round-trip in place even though it adds nothing, because this is a rename pass. The loop variable becomes `festivalModel`. I need to confirm that this doesn't shadow the `festivalModel` put into the intent in the click handler, which lives in a separate scope and should be fine. The menu variable becomes `helpItem`.

The same names appear in the winner and shortlisted fragments and in the audio-play activities, where `getTime` really updates a seek bar. Those should be renamed the same way, and any comments that mention the old names updated with them. A test should pin down that voting opens only when the current time is strictly after the parsed voting date, and that the filtering still keeps only "A"/"Y" festivals, including those with null fields.